Payloads that come in from the web page through the JavaScript bridge and get relayed over the taldeRa connection are decoded with a project-specific text codec. Pages encode this data with the standard Base64 encoding instead, so this path should accept and correctly decode standard Base64.

Today the bridge handler checks that `dat` is shorter than 4096 characters and parses `uid1` as a hex BigInteger. It then wraps the output of `TextCodec.Decoder.decode(dat)` in a ByteBuffer and sends the bytes through `InsaneRockets.instance.taldeRa.send` when the connection is up and `locId` is non-zero. If the page side produces ordinary Base64, this custom decoder probably gives the wrong bytes or fails, and what gets sent is garbage. Android already includes `android.util.Base64`, so I'll switch to `Base64.decode(dat, Base64.DEFAULT)` rather than extend TextCodec. DEFAULT handles padding and skips embedded line breaks.

One edge case matters: malformed input makes `Base64.decode` throw IllegalArgumentException. I still need to check whether the surrounding code catches that. Other callers of TextCodec, and the JavaScript that builds `dat`, probably need to be updated to match. A test should feed a known Base64 string and confirm that the exact original bytes reach `send`, with the length logged correctly.